The crop view's drawing code uses three Paint fields called mPaint1, mPaint2 and mPaint3. Nothing in those names says what each one is for, so anyone reading onDraw has to go back to the constructor to learn which paint shades the area outside the crop square, which outlines it, and which fills the handle circles. I want each paint named after its role, so the drawing code reads on its own and later tweaks to colours or styles land on the right paint. What the view draws on screen must not change.

Today the constructor sets up three paints. mPaint1 is a fill of 0xCC000000 with anti-aliasing. onDraw uses it for the four rectangles that cover the areas above, left of, right of and below the crop square. mPaint2 is a STROKE-style paint in 0xffcccccc, used only for the rectangle that outlines the square. mPaint3 is an anti-aliased 0xffcccccc paint used for the eight radius-14 circles at the edge midpoints and the corners. The Japanese comments next to the setup only partly tell these apart, and the field names tell them apart not at all.

The fix is a pure rename driven by role: mShadePaint for the dimming overlay, mBorderPaint for the outline, mHandlePaint for the circles. I thought about putting each colour into a named constant, or folding the setup into a helper. But the real trouble is the names at the points of use in onDraw, and renaming the fields solves that without changing how or when the paints are built. I also keep the m prefix so the new names match the other fields in the class, such as mSqX, mSrcRect and mFrameImage.

Behaviour has to stay exactly the same. The same colours, styles and anti-aliasing flags go on the same objects, in the same order. Every draw call keeps its coordinates and its draw order. I am not touching the comment saying that touch hit-testing uses a ±20 px band rather than the 14 px circles. That mismatch is outside this task, and the comment stays true after the rename.

The main risk is a missed reference. An old name left anywhere in the class would fail to compile, which is an easy catch. The worse case is a swap, for example the border stroke ending up on the shade paint, which would compile fine and only show up on screen. So I check each of the four shade rectangles, the one border rectangle and all eight handle circles against the role their new name claims.

These are private fields, so nothing outside the class should depend on them. Still, I should probably search the project for the old names in case a subclass, a test or a reflection-based lookup uses them, and update anything that does. Since the fields are private, I don't expect to find any.

No new behaviour needs a test. What a test or check should lock down is that the rendered output is unchanged: a screenshot or canvas-recording comparison of onDraw at a fixed square position and size would show the same rectangles, stroke and circles, with the same colours, before and after. At the least, the class must compile and the crop view must look the same when run by hand.